In the chord fragment, the helper that styles a pair of toggle buttons names its parameters textView1 and textView2. The names do not say which view ends up selected, so callers have to read the body or the doc comment to know the order. The parameter names should state each view's role. Behaviour must not change.

Right now setModle in the chord fragment takes textView1 and textView2. The first gets text colour #16AE80 and the bg_bt_bx10 background. The second gets #ff686868 and bg_bt_bxf4f4f4. The doc comment already says the first is selected and the second unselected, but the signature does not say so. That makes it easy to swap the arguments at a call site. I am renaming the parameters to selected and unselected so the signature carries what the comment says. I could rename the method itself, since "Modle" is an unclear name, but that touches every caller. It would be a bigger change than just making the argument order readable.

Only the parameter names change. The colours, drawables, method name and arity stay the same, so no call site needs editing. The PAD fragment has an identical setModle, so I am renaming its parameters the same way to keep the two consistent. Nothing new needs a test. A check that the first argument gets the selected styling would confirm behaviour is unchanged.